When the file picker returns something that fails the type check, the app shows a "wrong file type" toast, but the Dart side's select call never completes and just waits forever. The same happens when the storage permission is refused. Both cases should complete the pending select call with null, exactly as a cancelled pick does, so callers can move on. Separately, merging PDFs should initialise the PDF library the merge actually relies on before each merge, so that merging multiple PDFs works.

Right now, when a pick comes back, the handler gets a path for the uri and checks it. The file passes if App.isTypeCheckExempt or App.isAlwaysAccepted holds, or if FileUtils.matchesFileType matches the type list against the path (or the uri string). If the check fails, the else branch only shows the file_error_type toast, and the comment there says outright that the pending Result is not answered. The permission-denied path has the same gap: it shows the storage_limit toast and stops, leaving pendingSelectResult open. A Flutter MethodChannel call with no answer never finishes on the Dart side, so either case leaves the caller hanging.

My fix is to call pendingSelectResult?.success(null) after the type-check if/else, and again after the storage_limit toast. Null is what a cancelled pick already means to callers, so it is the obvious answer, and I am not adding an error code that callers would have to learn. Because the call comes after the whole if/else, I need to confirm that the accepted branch either returns early or clears pendingSelectResult. Otherwise a good pick would be answered twice, and a Result answered twice throws. The old comment about the mismatch case needs rewriting to match.

For mergeMultiplePDF, App.mergePdfFiles uses PDFMergerUtility from the tom_roush PDFBox port, which expects PDFBoxResourceLoader.init to have run. So I am replacing the PdfEngine.initialize call and its import with that, and updating the comment. A Robolectric test should cover three things. A wrong-type pick should answer null and raise the file_error_type toast. A correct pdf pick should still return the bytes. A merge should produce a file with the combined page count.